The task-reminder time screen no longer fits the to-do entity API it relies on. The to-do entity now exposes its fields as plain properties rather than Java-style getters and setters. The reminder entity's factory that builds a reminder from a minutes offset now has a single, clearer name, where callers had been using two different names. This view model should use that API again, so the module builds and all callers agree. Saving, batch-updating and loading reminders must behave exactly as before, including the rule that all-day tasks are stored in UTC.

This view model builds a fresh TaskTodoEntity in two places and reads one back in a third. The single-task save sets dtstart, allDay, rrule, rruleActiveSet, forceReminder, the reminders list and the timezone, then hands the entity to taskDao.updateTasks. The batch path does the same without dtstart or rruleActiveSet and calls batchUpdateTasksReminder. The load path passes dtstart, allDay, rrule and forceReminder into parseTodoTask. Every one of these goes through setX/getX calls. The reminder option lists are turned into TaskReminderEntity objects through TaskReminderEntity.CREATOR.create.

The entity side has moved on. Its fields are probably Kotlin properties now, and the factory that makes a reminder from a minutes offset is now createWithMinutes. A sibling view model was calling it fromValue, so the same factory had two names. With those accessors and names gone, this file stops compiling. Nothing in its logic is wrong. It just has to speak the new API.

So the plan is a mechanical rewrite. Each setter becomes a property assignment, each getter a property read, getReminders() becomes reminders, and CREATOR.create becomes createWithMinutes. I could keep Java-style wrappers on the entity to avoid touching callers. That would preserve the split naming this cleanup is meant to remove, so I'll update the callers instead. The other call sites, such as the create-to-do view model, need the same treatment. Their CalendarTimeUtils calls are being renamed as well, so I should check that nothing here still uses an old helper name.

I need to keep every value identical. allDay and forceReminder stay 1/0 integers derived from the booleans. The timezone stays "UTC" for all-day and the calendar's zone id otherwise. rruleActiveSet stays true only on the single-task path, and the batch path still leaves dtstart unset. The option-to-reminder mapping still filters out -1 before building entities. On the read side, dtstart and the other fields may now come back as nullable Kotlin types. I should confirm parseTodoTask's parameter types still accept them without a force-unwrap that could throw when a field is missing. I also need to confirm that reminders is a mutable list, so addAll still works.

A test should build a task through the single-update path for an all-day and a timed case. It should assert the entity handed to the DAO carries the expected dtstart, allDay flag, rrule, rruleActiveSet, forceReminder, timezone and reminder minutes. It should also check that the batch path leaves dtstart and rruleActiveSet unset, and that the option lists yield one reminder per non-(-1) value with the right minutes.